The other-menu test's banner check is too weak. Today it only confirms that the banner page mentions the festival square, then builds the detail link by hand and feeds it to the web client. That never shows the banner page actually links to the detail page, or that the detail page holds the expected notice text. Nor does it show that the banner carousel is hidden while the web window is open and comes back when it closes. The test should cover what a player sees when tapping a banner.

Right now the test loads the banner WebView's last URL and checks that the fetched page contains "축제의 광장". It then writes the detail link as a fixed string, "http://" plus the server address plus "/requestBannerDetail.nhn?newsSeq=5". That link goes straight to shouldOverrideUrlLoading. If the banner HTML stopped linking to the detail page, or linked somewhere else, the test would still pass. I want the link to come from the page itself. I'll pull the first anchor href out of the fetched page with a regular expression and resolve it against the banner URL the way a WebView resolves a tapped href. I'll keep the hard-coded URL only as the expected value in an assertEquals. A relative href and an absolute href both resolve correctly through the two-argument URL constructor. Failing early with the page text as the message when no anchor is found makes a broken fixture easy to diagnose.

After the popup loads, I'll also fetch the link and check for the limited-time dungeon notice, "기간 한정 던전이 열렸습니다.". That pins down that the server serves real detail content rather than an empty page. The scene's bannerPages node should be invisible while the WebWindowPopUp is up and visible again after closeWebWindow. That way the native banner can't draw over or through the web window.

The scene-side hide and show behaviour, and the server's detail response, probably need work in other files. I still need to check that the scene has a bannerPages field and that it is a CCNode, which the cast assumes. I need to check that the banner fixture's first anchor is the detail link. I also need to confirm that closeWebWindow runs the restore synchronously enough for the assertion right after it.